NetworkChecker's factory still casts its injected dispatcher to TaskDispatcher and passes it as one. NetworkChecker should instead receive a kotlinx.coroutines CoroutineDispatcher. That keeps the factory in line with the dispatcher type the rest of the dependency graph is moving to.

Today NetworkChecker_Factory.get() wraps sourceProvider with ProviderWrapper.wrap and hands it over without resolving it. It resolves stateProvider on every call, casts the result to TaskDispatcher and passes both into newInstance, which calls the NetworkChecker constructor. The problem is the TaskDispatcher type: the state dependency should now be a CoroutineDispatcher. Probably the NetworkChecker constructor has moved to CoroutineDispatcher as well, but I still need to check that. I'll change the import, the cast in get() and the parameter type of newInstance together. A partial change would either fail to compile or throw a ClassCastException at runtime.

The lazy handling of sourceProvider and the per-call resolution of stateProvider stay exactly as they are. Only the dispatcher type moves. The binding behind stateProvider also needs a look to confirm it really yields a CoroutineDispatcher. A test should check that get() builds a NetworkChecker from a provider that supplies a CoroutineDispatcher.